The request parameter class no longer builds against the shared networking and logging types. HttpMethod and RequestSpec are now imported from the network package elsewhere, LogLevel from logging, and the contract and logger access it implements have changed shape. The class should compile against these types again and keep building the same URL, body, method and cacheability answers. It is only an implementation detail of this module, so it should not be visible to SDK consumers.

RequestParams implements RequestSpec from the old http package and pulls LogLevel from the old log package. It satisfies the contract by overriding properties: isCacheable, body, method and url, each with a custom getter. In its catch block it reads the logger through logProvider.getLogger(). Other request classes are already moving their HttpMethod and RequestSpec imports to the network package, so this file is the odd one out. Its property overrides probably no longer match a RequestSpec that declares plain functions. The getLogger() call probably no longer matches a LogProvider that exposes logger as a Kotlin property. I should confirm both against the new declarations before relying on this.

The fix is to change the imports to network.HttpMethod, network.RequestSpec and logging.LogLevel. Each override becomes a function with the same body: isCacheable(), getBody(), getMethod() and getUrl(). The logger lookup becomes logProvider.logger, and the null check and LogUtils.isEnabled gate around it stay as they are. I am deliberately not touching the getter bodies, including the sequenceA/sequenceB bookkeeping, because this is a signature migration and any behavioural edit would muddy it. Keeping val overrides would not work if the interface declares functions, so the conversion is required, not stylistic. Marking the class internal keeps it out of the public API. I still need to check that nothing outside the module constructs it.

Callers that read these members as properties, such as request.url or request.body, need to switch to call syntax. If a caller is Java, getUrl() and getBody() keep the same names. A test should build a RequestParams and assert that getUrl() includes the base URL, getMethod() returns the expected HttpMethod, and getBody() yields the JSONObject from buildParams. It should also cover the exception path to confirm logging goes through logProvider.logger.